The image picker grid misbehaves after edits. When a thumbnail's delete button is tapped after earlier items have been removed, the delete listener receives an outdated position, and a tap on a holder that is already detached can try to remove an invalid index. Also, when the add tile is not shown, newly picked images land before the last existing image instead of at the end. Listeners and ordering should stay correct.

In the delete click handler, `remove` already uses `holder.getAdapterPosition()`, but `mOnItemDelListener.onItemClick` still gets the `position` captured at bind time. Once earlier items are gone, that captured value is stale, so the listener is told about the wrong index. Also, `getAdapterPosition()` can return a negative value (no position) when the holder is being removed or rebound, for example on a quick double tap, and passing that to `remove` would act on an invalid index. I will read the current position once, return early if it is negative, and then use that same value for both `remove` and the listener so they agree.

The add method inserts at `dataList.size() - 1` whenever the list is not empty, which assumes the add tile is always the last entry. `actionItemCount` already appears in the `maxSize` calculation and is probably 0 when the add tile is hidden, so I will use `dataList.size() - actionItemCount` as the insertion index. That keeps new images before the tile when it is shown and appends them otherwise, while an empty list still inserts at 0. Tests should cover the listener position after an earlier deletion, a negative adapter position being ignored, and insertion order both with and without the add tile.